BoostAndCoolerTest handles the app's start-up Instrumentation swap on its own. Each test waits for the swap and puts Robolectric's instrumentation back before any activity or broadcast. That work belongs in the shared test base so the suites behave the same. This test should stop repeating it.

Today the otherAppInUse setup in BoostAndCoolerTest clears PrefsHelper.cache and then calls restoreInstrumentation. The comment explains why. The app's start-up worker swaps the Instrumentation, which holds Robolectric's record of started activities and broadcasts. So the test lets that swap happen first and then restores Robolectric's instance before starting or sending anything. The other suites probably hit the same issue. AppTest, the superclass, is now expected to wait for the swap itself. If that holds, calling restoreInstrumentation again here is redundant and could hide whether the base class really did it.

I drop the call and shorten the comment to say AppTest has already waited. I keep the cache clear, because that is specific to fresh preferences per test. I still need to check that AppTest's @Before runs before this one, which JUnit normally does for superclass methods. I also need to check that restoreInstrumentation is not used anywhere else. The tests should still see started activities and broadcasts recorded correctly.